The health bar fills to the wrong width whenever its minimum value isn't zero. The filled portion should reflect how far the current value sits between min and max, so bars with a non-zero minimum display correctly instead of overfilling or misrepresenting the health.

Right now the fill fraction in HealthBar is currentValue / (max - min). That only works when min is zero. With any other min, the numerator still counts from zero, so the fraction is offset. A positive min makes the bar overfill, and it can exceed 1 before currentValue reaches max. The guard currentValue > min already treats min as the empty point, so the fraction should be (currentValue - min) / (max - min). Then min maps to minX and max maps to maxX. I'll update the worked example in the comment to state min=0, since its numbers only hold then.

A test should pin a non-zero min, for example min=50, max=150, current=100, and expect half the inner width. It should also cover current equal to max hitting maxX, and keep the existing min=0 case at 42. A caller passing current above max still overflows the bar, which this doesn't change.